When a user taps the splash ad and its landing page opens, the ad's countdown can end while that page is still in front. Home should then open only when the user comes back to the splash screen, not while they are still on the ad's page.

Right now `onResume` navigates if `canJump` is already true and then sets it to true. Nothing ever clears it, so after the first resume it stays true for the life of the splash. The dismissal handler probably checks `canJump` to decide between navigating and arming. If so, a dismissal while the landing page covers the splash opens MainActivity immediately, behind or over that page, instead of waiting for the user's return.

Clearing `canJump` in `onPause` restores the usual pause/resume handshake. While the splash is away, a dismissal only arms the flag. The next `onResume` sees it set and calls `initGoMain`. I'll reword the `onResume` comment to describe this. A test should pause the splash, call `onADDismissed`, and check that nothing starts. It should then resume and expect MainActivity to start and the splash to be finishing.